In the abstract delete-tree node for standard objects, the parameter of type DeleteSessionCandidate is called "npt" in the abstract getObject method and in both getDescendents overloads. The abbreviation is unclear and does not match the type or the comments, which talk about "the candidate". Readers have to work out what the argument is. The parameter should have a clear, descriptive name in every one of these signatures and in every place it is used, with no change in behaviour, so the class is easier to read and maintain.

Today the DeleteSessionCandidate argument is named npt in getObject and in both getDescendents methods. The one-argument getDescendents passes it on to the two-argument version with a null header message. The two-argument version reads getException from it when mIsUndeletable is set, casting the result to PersistenceManagerException. Otherwise it checks getChildren for null and then passes the children to a DeleteChildrenHelper. The short name is unclear. The precondition comment next to the cast already calls the object "the candidate", so the code and its comments use different words for the same thing.

I'll rename the parameter to candidate everywhere in this class. I'm renaming it in place rather than adding a local alias or a wrapper, because this is purely about readability. Java parameter names are not part of the method signature, so subclasses that override getObject keep compiling with whatever name they use. Callers of getDescendents are unaffected too. Even so, I should probably look at the subclasses and rename their npt parameters to match, though that is optional.

Every use has to change together: the forwarding call, the cast of getException, the null check on getChildren, and the argument passed to DeleteChildrenHelper. If I miss one, the build fails with an unresolved symbol, because no field named npt exists to absorb the mistake. Behaviour stays exactly the same: the undeletable branch and the children branch are untouched apart from the name. A passing compile plus the existing delete-tree tests is the right check. Those tests should still show that an undeletable candidate produces a DeleteConfirmNode with the exception's message, and that a candidate with children is handed to the helper. No new test is needed.